Distance filters on other tabs have no location to work with until the user opens the nearby-life tab. That tab is the one that saves the location fix. The fix should be saved as soon as the main screen starts, so distance filtering works from the start, whichever tab is opened first.

Right now MainActivity adds a tab's fragment only the first time that tab is shown and hides it afterwards. SurroundingLifeFragment, the nearby-life tab, saves the location fix that distance filters elsewhere read, probably through CacheManager. That fix therefore exists only once the user has visited that tab, and a user who starts on home and goes straight to another tab gets filters with no location. I will add fragments[1] to fl_main at start, hide it at once and commit with commitNow, right after rb_home is checked. This beats moving location code out of the fragment, because the fragment's existing fix logic stays as it is. I still need to check that the tab-switch listener shows an already added fragment rather than adding it again. I also update the class comment.

In MainScreenTest, after the home tab is open and visible, I add a wait with Backend.await until CacheManager.getLocation() returns non-null, before the test steps through the other tabs. This pins down that the fix is saved without the nearby tab ever being selected. The existing tab loop then still checks that switching to rb_life works once the fragment has already been added.